The liked-shop / seen-shop detail screen no longer compiles now that the classes it depends on are in Kotlin. The API callback type, the JSON parsing helper, the detail adapter, the shop detail value object and the click-tracking data class all expose a different shape than this screen expects. The screen should build again and behave exactly as before: only a "200" code updates the list, a missing shop detail clears it, the deal count and view mode follow deal_cnt, and the page-view log still sends "L" for liked and "S" for seen.

Today both request methods, requestLikeShopDetail and requestSavedShopDetail, build their callback as an object implementing ApiResponse as an interface. They parse the body with GsonUtil.fromJson and treat the result as non-null. They push data into the adapter through setViewMode and setDealList, and read deals through getDealList on shop_detail. The page-view log calls setS_cid on ClickShopData. There is also an isLoading field that nothing in this class appears to read or write, so it can go.

The compile errors come from the collaborators. ApiResponse now needs a constructor call, so the anonymous object has to extend it with parentheses. fromJson now returns a nullable type, so result.code no longer compiles. The adapter's viewMode and dealList, shop_detail's dealList and ClickShopData's s_cid are reached as Kotlin properties here, so I switch to property assignment and reads. Other screens seem to be going the opposite way with their own adapters, calling getDealList() and getDealCount(). I probably shouldn't assume those are the same adapter class as this one. That still needs a look, but it doesn't change what this file must do.

For the nullable result I compare with "200" == result?.code. A null parse then fails the check and takes the same path as any non-200 code, the one the comment says hides the count section and leaves the adapter list alone. That seems the right meaning for an unreadable body. Inside the branch the compiler won't smart-cast result from that comparison, so I use result!! once on the shop_detail check. The earlier comparison guarantees result is non-null there, so it cannot throw. An early return on null or a let block would also work. I prefer the smallest edit because these two handlers mirror each other, and keeping them close to their current form makes the behavior easy to compare.

Edge cases to keep intact: detailType and keyword are still set before rebuildList. A missing shop_detail still assigns a null dealList without calling setDealCount, so the count section keeps its current visibility. The s_cid still picks "L" only when viewType equals VIEW_TYPE_LIKE and "S" for everything else. The existing !! on shop_detail inside the branch stays as it is.

A test should check these cases. A "200" response with shop_detail sets the deal count, viewMode and dealList from deal_cnt and the deal list. A "200" response without shop_detail leaves dealList null. A non-200 code or an unparsable body leaves the adapter's list untouched. The page-view click carries "L" or "S" according to viewType.